The onAnimationEnd handler in PreDrawListener, which runs when the frog finishes its jump, is written in a Java-flavoured Kotlin style. It declares mutable vars for values that never change, calls getX/setX instead of using property syntax, and uses one-off local aliases for form.frog1 and form.frog2. It works, but it reads awkwardly and draws linter warnings. I want this block cleaned up to idiomatic Kotlin so it is easier to maintain. Nothing the user sees should change: the frog still lands at the same spot, and the end-of-game bounce and congratulation behave exactly as now.

When the jump animation ends, the handler places the target view 10 px to the right of the anchor and 40 px above the anchor's top minus the view's height. It does this by casting targetView's layout params to RelativeLayout.LayoutParams, removing the BELOW and CENTER_HORIZONTAL rules, and setting the left and top margins. It then writes the params back, zeroes the translation so the jump offset is not applied twice, and requests a layout. Later, when form.frogRemaining is -1, it hides the jumping frog, shows frog2, hides correctLeaf, starts a Bounce on each frog and shows congratulation image 2.

The code has no logic bug. The problem is style. newLeft, newTop and lrParams are declared as var but are never reassigned, so they should be val. lrParams is declared on one line and assigned on a later one for no reason, so I'll declare it where it is assigned and give it the clearer name layoutParams. The getter and setter calls (getHeight, getLayoutParams, setLayoutParams, setTranslationX/Y, setVisibility) map directly to Kotlin properties, and property access compiles to the same calls. frogATarget and frogBTarget are each used once, so I'll pass form.frog1 and form.frog2 straight to playOn.

I'm keeping the cleanup inside this block on purpose. I could pull the two identical YoYo chains into a helper, but that changes structure and is a separate decision. I'm also keeping the order of operations the same: params are written back before the translation is cleared, and requestLayout still follows. That order is what stops the view from jumping twice. Assigning targetView.layoutParams goes through setLayoutParams, so the layout still gets invalidated. The cast to RelativeLayout.LayoutParams stays unchecked, exactly as it is now. The comments explaining the offsets and the translation reset stay.

Nothing outside this block should need to change. A test, probably an instrumented one, should check that after onAnimationEnd the target's leftMargin and topMargin are anchor x + 10 and anchor y − height − 40, that both translations are 0, and that BELOW and CENTER_HORIZONTAL are gone. When frogRemaining is -1, it should also check that the target and correctLeaf are INVISIBLE and frog2 is VISIBLE.